The contour group has fallen out of step with the code it uses. The shader helper it builds its appearance from is now reached under a different name, and the route data it reads from the project now exposes its points under a different field. The scene origins it takes from an orientation should also become the group's own copies. The contour overlay should compile and keep rendering as before.

Today ContourGroup builds its shader appearance through ShaderFactory.create and then sets uniforms on the result. When the texture, filter or secondary flag changes, it makes a second ShaderFactory.create call whose result is thrown away. It reads the route grid from RouteData.vertices, along with offsetX and offsetY, into points, cellWidth and cellHeight. It stores whatever Orientation.getOrigin returns directly as its origin and as its alternate origin.

The helper is now the Shader type with the same create, build and setUniform calls, so I switch both create sites to it and leave the uniform setup and the discarded call as they are. RouteData's grid field is now points, so the assignment reads that instead. For the origins I wrap the result in a new Vector3d rather than keep the reference. If getOrigin hands back an object the Orientation still owns, anything this group later does to its origin must not reach back into the orientation. A copy also still works if the return type has become another tuple type, which is probably the case. I keep the null checks on the orientation and the early return when no origin is found, since the copy happens only when an orientation exists.

The callers of Shader and RouteData elsewhere still need a look so every site moves together. A test should check that the contour builds its appearance with the HALF_SCALE and 0.05F uniforms, that the points and cell sizes come from the route chosen by sourceName, and that changing the group's origin leaves the orientation's origin unchanged.